The node functions behind script commands, which list nodes filtered by vendor and product, read and write CVs and write strings, exist twice. The wizard's script processor has its own private copy, and the script client controller has another. Both do the same thing on the "main" connection, but they drift apart: error messages differ, and the node-string cache handling has to be kept in step by hand. There should be one shared implementation that both callers use. Scripts must behave as they do now, including the wizard's preference for its already-selected node.

Right now NodeScriptProcessor runs a parsed command list through a private inner class, WizardNodeScripting, that wraps the wizard's selected node. Its getNodes returns either that node or every node from the connection's node provider, then filters by vendor and product id through ProductUtils. Its findNode returns the selected node when the unique id matches and otherwise searches the connection. setCv and getCv call nodeService with a single ConfigurationVariable and throw when the node's answer does not match or is empty. setString writes the string, checks what was stored, and for namespace 0 updates the node's stored string. ScriptClientController carries its own implementation of the same NodeScripting methods, with its own connection and selection handling.

The problem is duplication and nothing else. The code contains no functional bug, but every fix has to be made in two places. I want one class in the common script node package that holds the connection service, the node service, the connection id and a supplier for the selected node. It will implement getNodes, setCv, getCv and setString the way the wizard does now. A supplier fits better than a plain node reference because the script client's selection changes over time and may be null, while the wizard's node is fixed. getSelectedNode throws "No node selected." when the supplier gives null.

One difference stays in the wizard: findNode returns the selected NodeInterface instance directly when its unique id matches. That probably matters because the wizard's node object may be the very instance it shows, and setString updates that instance's stored string. It could also be an instance the node provider does not list yet. So findNode in the shared class is protected and non-final. In the processor I build an anonymous subclass that overrides findNode: it returns the selected node when the id matches and otherwise calls super. The supplier there just returns the captured node. Extracting a helper that only the wizard calls would keep the duplication, so I don't.

On the controller side, ScriptClientController extends the shared class and passes nodeSelectionProvider::getSelectedNode to the super constructor. It drops its own connectionService, nodeService and nodeSelectionProvider fields and its getNodes and CV methods. Other places in the controller probably still use connection() or the services; those must now reach them through the protected connection() accessor or inherited state, and that still needs a look. In the processor, the Collectors, ConfigurationVariable and ProductUtils imports go away. StringUtils may still be used elsewhere in the processor, so I check before removing it.

Edge cases include a null vidPid, which means no filter, and an id not in the connection, which throws "Node not available:" with the id in readable form through ByteUtils. An empty CV answer throws "not available", and a mismatched set answer throws "was not written". The namespace-0 cache update must survive the move. I make sure the shared setString still stores the string on the node. The shared setCv builds the value string once and compares against it, which behaves the same as before.

Tests should fix the following behaviour. getNodes with allNodes false returns only the selected node's id. vidPid filtering works. The wizard's override returns the selected instance even when the provider does not list it. Setting a CV whose answer differs throws. An empty getCv answer throws. setString in namespace 0 updates the stored string on the node. A null selection raises "No node selected." when a command needs the selected node.